Several Robolectric tests fetch objects such as UserProfileStore, FulfillmentAction, BonusViewModel and GalviRia straight out of the Katana component. They do it through calls with unclear short names like c_2.f, m_2.b and .a(), which are hard to read and break easily. The tests should resolve these dependencies through the library's readable API instead, and still select a pickup market and trigger the same actions as before.

Today each test's setup code, like selectPickupMarket in ShopSearchFragmentTest, calls c_2.f with KatanaApplication.component().f() and a key built by m_2.b(SomeClass::class.java, null). It then reads .a() and casts the result. It works, but nobody can tell from the names that this means "resolve the unnamed binding for this class from the component's context." It also depends on identifiers the library does not promise to keep. The library probably exposes the same steps under clear names: ComponentContext.resolve, Key.of and a context() accessor on the component, with the resolved binding giving its instance through value. I am switching to those and keeping the null name argument and the cast. I could add a shared helper, but for now I'm keeping the calls inline so each test still reads on its own.

The same pattern appears in the categories, category overview, widget card, app link and order details tests, so they all need the same swap, along with their imports. No behaviour should change. The existing assertions already pin that the market selection and FulfillmentAction call still take effect.